The music picker's list now starts with a "无背景音乐" (no background music) row ahead of the songs, but taps still map position straight onto musicBeans. Tapping a song plays and returns the wrong track, and there is no way to pick "no music". Each row should act on what it shows.

Right now both list listeners in SelectMusicActivity index musicBeans directly with position, and a comment there says there is no leading row. MusicListAdapter now reports list.size() + 1 rows, with row 0 as the "无背景音乐" entry and row n holding list.get(n - 1). So every song tap is off by one. The last row would also run past the end of musicBeans and throw.

In the click listener I'll return early on position 0, because there is nothing to preview, and otherwise play musicBeans.get(position - 1). In the selecting listener, row 0 gives back a fresh MusicBean. Its path is null, and MusicBean's own doc treats an empty path as no music, so the caller that reads the result probably needs a look to confirm it handles a null path that way. I'm keeping result code 20 as it is.

A test should check that row 1 returns the first bean, that the last row returns the last bean, and that row 0 returns a bean with no path and plays nothing.